When a KakaoStory photo fails to download after tapping Next in the photo picker, the app only writes a log line and carries on to print settings (or back to the cart caller) with fewer photos than the user picked. The user gets an incomplete order and no explanation. Instead, a failed download should stop the flow: print settings must not open, and the user should see a message saying the photos could not be received and asking them to check their internet connection. While in this screen, the Instagram import and the background photo selection should also work more reliably.

The Kakao download task's onPostExecute compares downloadCount with paths.size(). When they differ, it logs "Kakao file importing error." and then goes on into the same block that Next uses: cart additions return printInfo to the caller, and otherwise print settings open. Nothing tells the user. The comment above that check even calls this behaviour deliberate, so the comment has to change along with the behaviour.

My plan is to leave the log where it is. After the loading view is hidden and loadingHandler's message is removed, I add a second check for the same shortfall. When it hits, it shows a long Toast, "사진을 받지 못했습니다.\n인터넷 연결을 확인해주세요.", calls finish() and returns before the navigation try block. I could keep the picker open instead and let the user try again. But the picker's state after Next has run is probably not meant to be reused (the new comment says Next runs only once), so leaving the user there would invite a half-consumed second attempt. Closing with no result is the simpler outcome and the clearer one. I still need to confirm that the caller handles a picker that closes without a result. The cleanup of the loading indicator stays ahead of the early return, so the spinner never lingers.

Two other problems in this class are worth fixing at the same time. SelectionTask adds SelectedPhotos.SelectedPhoto entries to the shared SelectedPhotos.selected list from doInBackground, while the UI thread may be reading that list. I will collect them in a private pendingSelected list owned by the task and add them all at the start of onPostExecute. That keeps the order the same and moves the mutation onto the main thread. The per-photo photo.selected flag and parent.remainingCount are still updated in the background, as they are today. I am not changing those here, but they deserve a later look.

The Instagram import opens each image URL and decodes the whole bitmap just to read its width and height. That is costly in memory. It also throws a NullPointerException when decodeStream returns null for data it cannot decode. Both places, the single-media branch and the carousel child branch, will instead call ImageUtils.readImageSize, which probably reads only the bounds and returns the width and height as an array. I need to check how that helper behaves on failure (zero sizes or an exception), because the width and height lists are used further down. Any exception should still land in the surrounding error handling, as the old code's would have.

The edge case I care about most is partial failure: one photo out of several fails, and downloadCount falls short by one. The inequality check treats that the same as a total failure, which is what I want. An order should not go through with a silently missing photo. A photo whose size is unknown shows the image warning dialog during selection and can still be confirmed. That path has to reach Next and fail there cleanly.

The test drives the real flow under Robolectric with AsyncTask running synchronously. It signs into Kakao with one story image that cannot be fetched, taps a photo, confirms the size-unknown dialog, and presses btnNext. Then it asserts that no activity was started and that the latest toast has exactly the Korean message. This pins down both halves of the behaviour: no navigation to print settings, and the user being told why.